The selection files build their skip/include conditions with an unclearly named helper `t` from an internal package. The ProductView, Product and Exhibitor query selections should use the standard compiled-condition type instead. That keeps them consistent and readable, and makes the conditional fields' conditions explicit.

Right now ProductViewQuerySelections passes `listOf(t("eventIdExists", false))` to `.d(...)` on the `withEvent` and `recommendedV2` fields. `t` is imported from the internal `qd` package, and its name says nothing about what it does. From the arguments, a variable name plus a boolean, it is probably a condition tied to that variable. ProductQuerySelections and ExhibitorQuerySelections follow the same pattern for `eventIdExist`, `includeMeetings` and `communityIdExist`. I plan to switch each call to `CompiledCondition` from `com.apollographql.apollo3.api`, keeping the same variable name and `false` flag, and to drop the `t` import. The other builders (`u`, `s`, `c0`, `w`) stay as they are, so the scope stays small.

I need to confirm that `.d(...)` accepts a `CompiledCondition` list. If `t` turns out to be the same type under a different name, this is only a rename. Otherwise it may need a type adjustment. I also need to search for any remaining uses of `t`. A test should check that the fields marked conditional are still skipped or included according to `eventIdExists` and the other variables.